ViewUtils compares Build.VERSION.SDK_INT against bare integers such as 17 and 19, and its @TargetApi annotations use the same literals. A reader has to remember which Android release each number stands for. That also makes it harder to line up the checks with the comments that explain them, like the note that View.isAttachedToWindow needs API 19. Other utility classes have the same habit. The version checks and annotations should name the Android release they guard, so the code reads clearly and stays consistent. Runtime behaviour on every API level must stay exactly as it is.

ViewUtils guards platform APIs with hard-coded numbers today. isActivityAlive only calls Activity.isDestroyed when SDK_INT is at least 17, and it and isContextAlive carry @TargetApi(17). getSystemMainKeysProperty returns null below 19. runWhenAttached is annotated @TargetApi(19). Twice inside it, the code picks View.isAttachedToWindow when SDK_INT is at least 19 and falls back to a non-null getWindowToken below 19. None of this is wrong. The problem is readability: 17 and 19 mean nothing until you translate them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The >= stays >=, the < stays <, and the API-17 and API-19 cases fall on the same side as before. I also considered adding private constants of our own in ViewUtils, but that would just be a second set of names for values the SDK already names, and lint and readers already know the platform ones. For the same reason I'm not rewriting the branches, for example into a compat helper. The task is naming, not restructuring.

I'll keep @SuppressLint("ObsoleteSdkInt") where it already is, since the checks themselves remain. The same pass should cover the other utility classes. In ShellUtils, the 26 check guarding the timed Process.waitFor becomes VERSION_CODES.O. In NoNetworkView, "> 10" becomes "> GINGERBREAD_MR1", which is the constant whose value is 10. That keeps the strict comparison, and API 10 itself still opens the wireless settings. I still need to search the project for any other raw SDK_INT comparisons I haven't reached, and for @TargetApi annotations with numeric arguments.

Because the values are identical, behaviour can't change. A test here would mainly guard against a wrong constant slipping in, such as using KITKAT_WATCH or JELLY_BEAN by mistake. It would pin isContextAlive and isActivityAlive at the API 16/17 boundary with a destroyed activity, and the attached-state branch in runWhenAttached at API 18/19. That could be done with Robolectric @Config(sdk = ...) where those levels are supported. Otherwise, checking each constant's value against the old literal is enough.